The live-list presenter's filtering method is spelled filterLiveMathList, where "Math" should be "Match". A fragment helper has a similar typo, getAvertArticle. Callers and tests have to repeat the misspellings. The names should be corrected so the API reads as intended and is easy to search, with no change in behavior.

The contract interface LiveListDataContract.Presenter declares filterLiveMathList. LiveListDataPresenter implements it with @Override. LiveRealTimeFragment calls it in three places: when a league filter is reapplied to the full matchInfoList, when the next page is appended, and when more data is added. LiveListRulesTest calls it three times. The typo has spread because every caller must match the declaration. I am renaming it everywhere to filterLiveMatchList and leaving the signature and body alone. I am also renaming the private getAvertArticle to getAdvertArticle and its single call site. There is no deprecated alias to keep, since the interface is internal to this feature.

Because of the @Override on the implementation, any missed interface or implementor spot fails to compile. Other implementors or mocks of the contract elsewhere probably need the same rename, and I still need to check for them. The test keeps its existing expectations: "d1 1 d2 #6 d3 4" without jingcai, "d1 1 d2 #6 d3 #6" with it, an empty filter returning a copy of every row, and rows.size() staying 8. Together these pin that only the name changed.